The change-language bottom sheet in onboarding no longer fits the reworked presentation layer. It still uses the old feature-level list helpers and calls language loading as a plain view model method. Bring it in line with the other onboarding screens. The sheet must still show the language list in a vertical list and load languages once per sheet instance, not each time its view is recreated.

Right now `onViewReady` configures `binding.list` with `setupLinearLayout()` and `addDivider(R.drawable.default_divider, R.dimen.horizontal_margin_16dp)` from `app.feature.presentation.core.extensions`. `onCreate` calls `viewModel.loadLanguages()` directly. The sibling screens are moving off that package. `GettingStartedFragment` now wraps `loadLocalLanguage()` in `viewModel.launchMain { ... }`, and `DispatchFragment` does the same with its start coroutine. So loading appears to be a suspend extension in `app.onboarding.state` that the caller launches. I'll import `app.onboarding.state.loadLanguages` and call it inside `viewModel.launchMain`. I keep it in `onCreate` so the once-per-instance behaviour that the existing comment describes stays as it is. I also bring in `observe` from the view model package, as `GettingStartedFragment` does, for the state observation.

For the list I set `layoutManager = LinearLayoutManager(context)` directly instead of looking for a replacement helper. That removes the call to the old extension. It also drops the divider, which is a visible change, so I still need to check whether dividers come from the item layout or elsewhere. The adapter assignment stays as it is. A test should check that languages load once per fragment instance across view recreation, and that the list gets a vertical linear layout manager and the sheet's adapter.